The question category list crashes or shows nothing. Its view holder passes no row view to RecyclerView, and its fields are bound to the ids of unrelated account-photo views. The holder needs to be built on the real row view and bound to the category icon and category name views, so categories actually display.

Right now QuestionCategoryViewHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder rejects a null item view, so any subclass probably fails the moment it is built. Even if it were built, there is no row for the binding to search. The @BindView ids are also wrong. The icon is bound to account_owner_photo and the name to self_account_take_photo, which look like ids from an account screen. Since both fields are @Nullable, a wrong id probably leaves them null instead of failing loudly. I'll change the constructor to take a View itemView and pass it to super, and point the bindings at category_icon and category_name. Keeping a no-arg constructor that inflates the view itself isn't an option, because the holder has no parent or inflater.

The same pattern shows up in the other package's QuestionCategoryAdapter, in both QuestionListAdapter holders, and in BaseSwipeOpenViewHolder. SystemMessageActivity's messageList binding also points at an unrelated id. All of these get fixed together. Every subclass of these holders now has to pass its inflated row through, so each onCreateViewHolder still needs a look. A test should create a holder from an inflated category row and check that icon and name are non-null and that itemView is the row.